When the camera screen's view model is destroyed, its periodic tasks keep running and its background executor is never shut down. Work and threads outlive the screen. Cleanup should happen on teardown, and late callbacks or heartbeat requests arriving afterward should not crash the app.

CameraViewModel is an AndroidViewModel. It owns a single-thread executorService that serializes device-list writes, heartbeat syncs, clearDeviceData and the devices reload. It also starts several periodic tasks, which stopCameraViewModelPeriodTask and stopPeriodCameraHeartbeatTask can stop. Nothing ties these to the view model's lifecycle. After the screen goes away, the timers and the executor thread probably keep running and keep referencing the application. The natural hook is onCleared, where I stop the periodic tasks, stop the heartbeat task, and then call shutdown on the executor. I use shutdown rather than shutdownNow so queued serialized writes can finish.

Shutting down the executor creates a new failure. Any later execute call throws RejectedExecutionException. There are two such paths: the async onSuccess callback from deviceRepository.getDeviceList in syncCameraList, and getCameraHeartbeatState, which may still be triggered after clearing. I guard both with an isShutdown check. The check-then-execute is not atomic, so a narrow race remains. Tests should assert that calling getCameraHeartbeatState after onCleared does not throw, and that a device-list success delivered after clearing is ignored.